The alert listing screen has code-quality problems that hide what it actually does. When the alerts response cannot be parsed or the request fails, the "Server under maintenance" message is shown through a field that is never assigned in the class. The response parsing contains statements whose results are discarded, and the toolbar lookup spells out a long qualified type name. The error paths should show the message reliably and read clearly, and the parsing loop should contain only statements that matter.

In the activity, both the JSONException/NumberFormatException handler and the Volley onErrorResponse listener call showAlertAndDialogdismiss through the instance field alertclass. The existing comment says that field is never assigned, so the call goes through a null reference. That only works if the method is static, and even then it reads as a bug. If the method were an instance method, the error path would crash exactly when the server misbehaves. I will call it on the type, Alertclass.showAlertAndDialogdismiss, with the same arguments: the activity, "Server under maintenance", "0". I still need to confirm the method is declared static on Alertclass. Once no call uses the alertclass field, it is probably dead and can go. I am not introducing an instance, because nothing in this class needs one.

The parsing loop calls jsonArray.length() and alertGroup.length() as bare statements and throws the results away. The real checks, the != 0 guards and the loop bound, already call length() themselves, so dropping the bare calls changes nothing. Likewise, I will shorten the android.support.v7.widget.Toolbar cast to Toolbar. That needs an import of the support Toolbar, not the framework android.widget.Toolbar, or setSupportActionBar will not compile. The same kind of cleanup is happening in the other activities: discarded toString() and LatLng results, and a duplicate PowerManager lookup.

A test should force a malformed response and a network error. It should check that the maintenance dialog appears without a crash and that the progress dialog is dismissed. A well-formed nested array should still build one parent layout per non-empty group.